AutobiographyResultListener hands each HTTP result to a static helper on an oddly named generated-style class. That keeps the GPT autobiography list handling split away from EditAutobiographyFragment. Results should go to the fragment's own listener, so the handling logic lives in one place and stays maintainable.

Today onResult passes the ResultHttpData and the stored fragment to EditAutobiographyFragment$callGptAutobiographyListApi$1.onGptListResult. The name of that helper class is unclear, and it sits outside the fragment. Meanwhile the fragment already defines CALL_GPT_AUTOBIOGRAPHY_LIST_LISTENER. That listener dismisses the progress view and then branches: a null or empty result starts the create request, all-zero statuses open the generating page, and other mixes go on from there. Having two paths for the same result makes it easy for them to drift apart.

I'll make the fragment's listener non-private, so Java can reach it through the Kotlin getter getCALL_GPT_AUTOBIOGRAPHY_LIST_LISTENER(), and have the adapter delegate to its onResult. I'm not moving the logic into the adapter, because it needs fragment state. The static helper probably has other callers or can be deleted, and that still needs checking. A test should confirm that null, empty, all-zero and mixed results each reach the fragment's branches through this adapter.